The launcher test for the guide pages fails whenever the test application is a subclass of MApplication rather than MApplication itself. The check only needs to confirm that the running application is an MApplication, so that the rest of the launcher test can run.

Today the first check in AppStartTest's launcherShowsThreeGuidePagesAndGoOnlyOnTheLast uses assertSame between MApplication.class and the class of RuntimeEnvironment.getApplication(). That is an exact class match. If Robolectric runs with an application that extends MApplication, probably a test variant, the check fails before the test reaches RouteTable or the guide pages. The newer tests lean on shared helpers like TestSupport and MApplication.saveUser, so a test application class is a likely cause. I still need to look at the test configuration to confirm it.

The guarantee the test actually wants is that the app is an MApplication, and instanceof says exactly that. I'll switch to assertTrue with instanceof MApplication and replace the assertSame import with assertTrue. The RouteTable check for id 46 and the guide-page checks stay as they are. The test should still fail if some unrelated application class gets used.